In the detection info adapter, the local names in the two-part value colour check are misleading. `hi` holds `high_min_val` while `lo` holds `high_max_val`, and `vl` and `vh` suggest low and high when they are really the first and second parts of a value such as "120/80". This makes the range check hard to read and easy to get wrong. The names should say what each one holds, and the colouring behaviour must stay exactly the same.

Today the branch reads `min_val` and `max_val` as floats, defaulting to 0. It returns early if `value`, `high_min_val` or `high_max_val` is null, and parses the two high bounds into `hiMin` and `hiMax`. The raw strings are held in `hi` and `lo`, and `lo` is actually the high maximum. After splitting the value on "/", it returns if there are not exactly two parts. It then parses the parts into `vl` and `vh`. The first part must fall inclusively within hiMin..hiMax and the second within min..max, or the text turns general_red. The parsed names are fine. The raw-string names and the part names are what mislead, since "vl/vh" implies an ordering the data does not guarantee.

I will rename these to `highMinText`, `highMaxText`, `firstValue` and `secondValue`. That matches the existing comment, which already talks about the first and second part. I considered renaming to systolic/diastolic, but the adapter does not know the value is blood pressure, so positional names are more honest. The comparisons, the defaults to 0F and the early returns stay the same, so no behaviour changes. A test should still pin down that "120/80" with a high range of 90-140 and a low range of 60-90 gets num_color, "150/80" turns red, and a value with no "/" leaves the colour untouched.